Formatting helpers in the support utils live under the clumsy name DateUtils2. Time labels in chat items and distance labels in shop, service and beautician lists all call it. I'd like every caller to use a plain DateUtils name with the same output, so the helper's name no longer reads as a stray numbered copy.

Right now TextItemView imports com.dalvavio.support.utils.DateUtils2 and formats each message's getMsgTime() through DateUtils2.formatTime before setting timeView. The other notice, activity, shop, service and beautician views use the same class for formatTime, formatDistance and isBlank. The only problem is the name. I'm not changing behaviour, so every call keeps its arguments and only the class reference changes, covering formatTime, formatDistance and isBlank.

The helper class itself has to be named DateUtils in the support utils package. I still need to check that no other DateUtils is already imported in these files, because a clash could quietly bind to the wrong class. I also need to search for leftover DateUtils2 references in files I haven't opened yet. The main check is that the project compiles cleanly. A test should pin formatTime output for a fixed timestamp and formatDistance output for a sample distance, confirming both are unchanged.